The simulator list screen calls an unclearly named method on its grid layout manager instead of the standard orientation setter. Its "坚决" branch also updates the wrong SimulatorActivity counter. I want the grid reliably horizontal and that branch adjusting the intended shared value.

Right now the fragment builds a six-span GridLayoutManager and calls if__20(GridLayoutManager.HORIZONTAL) on it. That name doesn't match the RecyclerView API, so it probably doesn't resolve. The same pattern turns up elsewhere in the project alongside other odd calls, such as do__9 where dismiss belongs and int__6 where getView belongs. The fix is to call setOrientation directly, which is the real API and says what it does. I'm not adding a wrapper around it.

In the selection callback, each title branch bumps a static on SimulatorActivity by i and copies the result into dataVersion. For "坚决" it currently touches SimulatorActivity.resolvePoints. I'll point it at SimulatorActivity.dataVersion instead, which probably is the counter that branch is meant to track. I still need to confirm SimulatorActivity declares a static dataVersion and that nothing else depends on resolvePoints. A test should check that the grid lays out horizontally and that selecting under "坚决" shifts SimulatorActivity.dataVersion by i and mirrors it locally.